The shared base activity exposes the activity itself to subclasses through a protected field named `m`. That name tells a reader nothing, and at call sites like `Picasso.with(m)` or `new ProgressDialog(m)` in the chat screen it looks like a stray variable. The field should get a descriptive name that says it is the current activity, and every subclass that reads it should follow. Behaviour must not change. The aim is only to make the screens easier to read and maintain.

`BaseActivity` declares `protected Activity m = this;`, and its comment says it is there for subclasses that need a Context. `ChatActivity` uses it wherever a Context is needed. It inflates the footer loading view with it. It passes it to `Picasso.with` for the organiser support image, for the connection's avatar with `CircleTransform`, and for the avatar loaded later from the JSON response. It also builds the "Please wait" `ProgressDialog` in the auth request with it. The field always holds `this`, so the only problem is the one-letter name.

I am renaming the field in `BaseActivity` to `activity` and updating each reference. I am not replacing the uses with `this` or `ChatActivity.this`. Only one of the calls, the avatar load after the JSON response, sits inside a callback, where a bare `this` would point to the wrong object and a qualified one is noisy. A single shared name in the base class also keeps every subclass consistent. Keeping the type as `Activity` and the value as `this` means each call receives the same object as before.

The rename is not finished once `ChatActivity` compiles. Any other subclass of `BaseActivity` that reads `m` will break, so I still need to search the project for them. I also need to check whether `ChatActivity` or any other subclass already has a field or local variable named `activity`, because that would shadow the inherited field and quietly change what some calls receive. Since nothing should behave differently, a build plus a quick manual check of the chat screen is enough: the header images load, the footer view inflates, and the auth progress dialog appears.